The JSON helper class in app.util carries the unclear name JsonUtils2, and call sites across the app import it directly. Every place that serialises or parses JSON should refer to a clearly named Gson-based helper instead, so readers can tell what it is and which library backs it.

In RechargeYfdActivity.showResult the response object is turned back into JSON with JsonUtils2.toJson, parsed into PayPackageResponse with JsonUtils2.fromJson, and the same string is then read through a JSONObject for the WeChat pay fields. Nothing about that flow needs to change. Only the helper's name is the problem: JsonUtils2 says nothing about what it is. The class is being renamed to GsonUtils, so this activity just needs its import and both calls switched to the new name.

I'm doing a plain rename rather than folding callers onto com.cylaria.common.utils.JsonUtils, because that class subclasses the helper and adds parse on top, and I don't want to shift behaviour. JsonUtils itself needs to extend GsonUtils now. The other callers need the same switch: UserManager, SignUtil (including fromJsonTreeMap), GoodsJumper, the observers and the message screens. A build that compiles with no remaining JsonUtils2 references is the real check. Beyond that, a payment-result test should still yield the same PayPackageResponse fields.